The map of row scrollers that the boundary record list keeps for synced horizontal scrolling does not stay in step with the rows on screen. An entry is stored when a row is bound and should be dropped when the row leaves the window, but the two sides often fail to agree on the entry, so old scrollers linger and recycled rows get extra entries. Scrolling should mirror only to live rows, and the map should stay bounded by the number of row views rather than growing as the user scrolls or the data changes.

Right now `coverBody` registers each row's `HScrollView` in `hScrollViewMap` under the scroller's `toString()` joined with "#" and a position-derived `key`. `onChildViewDetachedFromWindow` rebuilds the key from `getViewAdapterPosition()` on the detached view's `RecyclerView.LayoutParams`. Those two positions need not match. By detach time the adapter position may have moved after inserts or removals, or it may be `NO_POSITION` for a removed item. Then `remove` misses and the entry stays. Because views are recycled, the same scroller bound at a new position also gains a second entry, so `onScrollTo` keeps pushing scroll offsets into duplicate or stale entries.

The position adds nothing. The thing being tracked is the scroller view itself, and its `toString()` stays the same for that instance, so it already identifies it. I'll key the map by `scrollView.toString()` alone on both sides. A rebind then just overwrites the scroller's own entry, and detach always finds it whatever the adapter position is. I considered computing the position more carefully at detach, for example with `getLayoutPosition` or by caching the bound position, but that keeps two sources of truth that can still drift. The `ViewGroup` import is then unused and goes, and the comment on the map changes to describe the simpler key.

A test should bind rows, scroll far enough to recycle them, and notify inserts and removals. It should then check that the map never holds more entries than there are row views, and that every scroller disappears from the map once its view detaches. It should also check that a scroll still mirrors to every row that is attached.